When background data is restricted, the app posts a notice asking the user to fix it. Tapping that notice does nothing useful: the settings screen for background data restrictions never opens. It should open, so users can lift the restriction and let updates run again. A test should guard this.

In BackgroundDataChecker, the notice is built around an intent aimed at the background data settings screen. It has FLAG_ACTIVITY_NEW_TASK and the default category, but it is wrapped with PendingIntent.getBroadcast. When the user taps, the system sends that intent as a broadcast, and nothing receives a settings action as a broadcast. So the tap is lost. The intent itself already looks right, so the fix is to wrap it with PendingIntent.getActivity and leave the flags and FLAG_ONE_SHOT as they are. The intent already asks for a new task, which is probably needed when an activity starts from a non-activity context.

In UpdateServicesTest, the existing case already triggers the background-data-error notice, which shows up as notification 2. I will extend it to take that notification's contentIntent and check that it is an activity intent. I will also check that the saved intent's action is Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. The activity check is the part that would have caught the broadcast mistake. In the same pass, UpdateChecker's zip extraction changes as well: a skipped entry still advances to the next one, and each output stream closes through try-with-resources.